The status-bar setup in VideoShowActivity checks the Android version against a bare number (21). Other version checks and PackageManager flags in the project also use raw numbers. Readers should see which release or flag each check means without looking the numbers up or depending on comments.

In onCreate, VideoShowActivity tests Build.VERSION.SDK_INT >= 21 before making the decor view lay out fullscreen and stable and setting a transparent status bar. The value is correct, because setStatusBarColor needs API 21, but the literal hides that this is the Lollipop gate. The same pattern shows up in VideoDownloadActivity, ActivityTracker (14), VideoDownloader (29) and AppInfo, which passes 64 and 128 as PackageManager flags.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time 21, so the check still admits the same versions and the flags and colour it sets stay unchanged. I'm not adding a shared helper for the status-bar block; that would be a larger refactor than renaming the constant. The other files get matching edits: ICE_CREAM_SANDWICH, Q, GET_SIGNATURES and GET_META_DATA. No new test is needed beyond confirming the build compiles and the status bar still turns transparent on API 21 and above.